The trade-in device ID details screen, like several other fragments, talks to the event bus through an injected type named ww.c_2 and calls methods named h, o, t and q. From those names nobody can tell what each call does. Maintainers want this screen to use the greenrobot EventBus type and its readable method names directly, matching the other screens. The point is that the code can be read and reviewed, while registration and sticky-event clearing behave the same as today.

Today the fragment injects a field of type ww.c_2 called eventBus. In onStart it calls o(this) when h(this) is false. In onStop it calls t(this) when h(this) is true. In setBanner, setBannerMessage and setErrorMessage it first calls q with BannerModel.class, BannerLevelError.class or ScreenLevelError.class. Comments in sibling fragments describe the same h/o/t pairing. From how the calls are used, h is the registration check, o registers, t unregisters, and q drops a sticky event of the given class. The names hide that. Related files already import org.greenrobot.eventbus.Subscribe, so the real bus is on hand.

I'll change the injected field to org.greenrobot.eventbus.EventBus and map each call one to one. h becomes isRegistered, o becomes register, t becomes unregister, and q becomes removeStickyEvent. I am not adding a wrapper or an alias on top of c_2. A wrapper would leave an odd name in the graph and would still need explaining.

The guards stay exactly as they are. That way onStart never registers twice and onStop never unregisters a subscriber that isn't registered; greenrobot throws on a double register. The order also stays the same: each setter still clears its sticky event before it builds the banner or handles errors. The Dagger binding probably needs to provide EventBus instead of c_2, and other users of c_2 have to move the same way. A test should check three things: stopping after starting leaves the fragment unregistered; a repeated start does not throw; and the sticky events of each class are gone after the matching setter runs.